On the news home, the Video, Atlas and Mini video tabs don't list the right articles. The video and atlas lists are requested with a channel type id instead of the user's city. The mini-video tab asks for articles without saying which kind it wants, so it gets ordinary articles rather than short videos. Each of these tabs should ask for its own kind of article in the user's current city, so it shows local content of the right type.

Today NewsApi's video list endpoint (mold=2) and atlas list endpoint (mold=1) take a typeid query parameter. The mini-video tab calls fetchPageNewsInfoByPage, which sends an alist request with no mold at all, so the server returns mixed articles. I'm switching the video and atlas calls to send cityid. I'm adding mold=3 to the short-video request so each tab names its kind and scopes it by city. I could keep typeid and also add cityid, but these tabs aren't tied to a channel, so typeid is wrong there, not just insufficient. The fragments that call these methods probably pass a type id today. They need a look so they pass the current city id instead, which in the test setup presumably comes through as 0.

The test opens the "article" module and waits for the "Mini video" tab. Then it taps Video, Atlas and Mini video in turn. After each tap it idles and redraws until a request carrying mold=2, mold=1 or mold=3 arrives. It then asserts that every such request contains cityid=0 and no typeid. Redrawing matters because the tabs probably load lazily when they are laid out. The site fixture needs list responses for these mold requests. The detail tests for video and short-video articles are separate work.